Clicks routed through NavigateAction don't use the NavController calls the rest of the navigation now uses. Every kind still goes through the opaque helpers NavController.a and b, while nearby screens call navigate with Pages destinations. Each kind should keep its current effect: open its page, or go back for kinds 2, 4, 5, 7 and 8. Then it reads like, and stays in step with, the rest of the app.

NavigateAction is a Function0 that switches on its kind. Kinds 0, 1, 3 and 6 open a page: doaList(true), tagvim, eshterakGraph and permissions. Kinds 2, 4, 5, 7 and 8 all make the same argument-less call, which is clearly a back action. Everything else, including negative kinds, opens tagvim_addEditJalase(-1). The calls go through the static NavController.a(controller, route) and the instance method b(). Those names say nothing. The other screens being reworked, like the tag list, the logout sheet and the home buttons, now call navController.navigate with Pages objects. So I want this class on the same navigate and popBackStack API.

I am only swapping each call for its named counterpart. I keep every route object and every argument exactly as they are. That means a fresh Pages.doaList(true) on each click and -1 for the default add/edit route. I am not folding the five duplicate back cases or reordering anything, so the kind-to-effect mapping stays easy to check. The popBackStack result is a Boolean and is ignored, as b()'s was; the function still returns Unit.INSTANCE. I should probably confirm that a and b really map to navigate and popBackStack on this controller type. A test should run each kind on a test controller and check the destination it pushes or the back pop. It should include a negative kind and one above 8.